On Android 12 and newer, the invite-friends share flow does not find out which app the user picked in the system chooser, so whatever we do after a share never sees the chosen target. Also, after the user leaves the invite screen, its share listener apparently stays registered. We want the picked app reported reliably on all versions, and no stale listener left once the screen's view is gone.

Today the fragment builds a broadcast Intent for BroadcastInviteFriendsMenu and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. From S on it also passes FLAG_IMMUTABLE. The chooser reports the picked app by filling the chosen component into that PendingIntent's intent. An immutable PendingIntent cannot be filled in, so on S and later the extra never arrives. Below S there is no mutability flag and fill-in works, which explains why only newer devices fail. So from S on I switch the flag to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT and request code 0, and update the comment to give the reason. The pre-S branch stays as it is.

Separately, shareReceiver is probably registered with LocalBroadcastManager when the view is created, but nothing unregisters it. Each return to the screen would then add another live receiver that still points at a destroyed view. I unregister it in onDestroyView, guarded by context?.let, before calling super. I still need to confirm where the registration happens, so that register and unregister pair up across view recreation. A test should check that on API 31+ a picked target reaches the receiver with the chosen component. It should also check that after leaving the screen and coming back, one share runs the handler only once.